The feed moment item wires its follow listener in a way that no longer fits how the follow button accepts listeners, so it may not build or may not register correctly. Follow changes must still reach the caller with the feed bound at that moment.

Today `setOnFollowChangeListener` assigns an anonymous `LKFollowButton.OnFollowChangedListener` straight to `binding.btnFollow.onFollowChangedListener`. Inside, it reads `mFeed` when the follow state changes and calls the caller's lambda only if a feed is bound. The follow button probably expects registration through its `setOnFollowChangedListener` method, so the property-style assignment is the wrong entry point. I also can't be sure that assigning the property still runs whatever that setter does. I'll call the setter explicitly and leave the anonymous object and its body as they are. A wider refactor would be a separate change.

The behaviour has to stay the same. The feed is resolved lazily from `mFeed`, and no callback fires while `mFeed` is null. The comment promises that a new listener replaces any earlier one, so I still need to check that the setter replaces rather than appends. A test should bind a feed, toggle follow, and assert the lambda receives this item, the current feed and the new state. It should also check that nothing fires without a feed and that a second listener replaces the first. Separately, the bottom-bar listener interface now takes nullable parameters, so its implementers need a look too.